Calls that decode constant strings reach the decoder through long, inconsistent fully qualified paths under several packages (app.text, app.codec, app.strings, and others). The code base should use one decoder, referenced the same short way everywhere. That keeps it readable and lets it compile against a single decoder location.

In this file, probeSdk's result is reported through CommercialEventBuilder. Two of its string arguments, the event type at index 162 and the param key at index 4, go through app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString. The param value at index 183 already uses the short StringDecoder.decodeString. Across the project the same decoder is reached through several different nested paths: app.codec, app.strings, app.LinkUtils, app.common, and in places a ConstantStringDecoder. That scatter is probably why things drift apart. I plan to point every call at the single StringDecoder that is already in scope here.

The fix in this file is to drop the qualifier. The byte array and index arguments stay exactly as they are, so the decoded values should not change, provided the shared decoder resolves the same indices. Other files need the same edit. KvMigration1To2 also needs its import moved to com.app.util.StringDecoder. I still need to check that this file imports StringDecoder from that same package. A test should check that the reported event type and param key match what was sent before.